When the gRPC call behind getBotIdToMediaShare closes without delivering a message, for example on a server error or a network failure, the caller stays suspended until it is cancelled. The call should fail promptly with the call's close status, so callers can handle the error instead of hanging.

Right now the ClientCall listener in getBotIdToMediaShare resumes the suspendCancellableCoroutine only from onMessage. A call that ends with an error status never sends a message, so nothing resumes the continuation, and the coroutine stays suspended until someone cancels it. The KDoc even describes this behaviour. The fix is to override onClose and resume with status.asRuntimeException(trailers). That keeps the gRPC Status and the trailers available to callers in a standard exception type, which beats wrapping them in a custom error.

The main edge case is a normal call: onMessage resumes first, and onClose follows with an OK status. Resuming a second time would throw, so I guard with continuation.isActive. The same guard covers a coroutine that has already been cancelled. If a call closes OK with no message, it will now fail with an exception built from that OK status. That seems acceptable for a unary call that expects a reply. I also need to update the KDoc. A test should check that an error close fails with that status, and that the success path still returns the id without a double-resume exception.